The screen that adds a new customer and vehicle builds its two empty SearchUserInfo holders with one enormous positional constructor call: dozens of nulls plus unexplained integer arguments. It is unreadable and breaks whenever SearchUserInfo gains or loses a field. I want both holders created plainly, with the vehicle's owner still set to the new customer, and no change in behaviour.

Right now userInfo and vehicleInfo are each built with a long list of null arguments followed by integer values (-1, -1, 4095 for the customer; -268435457, -1, 4095 for the vehicle) and a trailing null. The vehicle call also passes userInfo in one position, which is probably the owner slot. The integers have no clear meaning. The vehicle's first integer differs from the customer's, probably because of that one supplied argument. Nobody can safely change either call, and any field change in SearchUserInfo forces both to be rewritten.

I'll create both with the no-arg constructor. Then I'll link the owner with setOwner(userInfo) in an instance initializer placed after the two fields. Java runs field initializers and initializer blocks in textual order, so userInfo exists before vehicleInfo. The block runs after both, so the owner is never null. SearchUserInfo needs a public no-arg constructor and a setOwner setter; I still need to check both exist. I also need to confirm that the no-arg constructor gives the same default field values the old call produced. A test should pin down that vehicleInfo.getOwner() returns the same instance as userInfo, and that the other fields start at their defaults.